On the package preview, the share action and the call-expert action no longer lead where they should. When sharing is allowed, tapping share should open the PDF download flow instead of the old share event. Tapping call should dial the holidays contact number. Blocked sharing should still show its toast, and the call should still start before any logging.

Today the share branch checks `getErrorStateMessages()`. If messages exist, it posts `messageForShare` to `toastMessage`. Otherwise it fires `shareEvent` with `Boolean.TRUE`. Both posts go through a method named `l`, and what that name means is unclear. The call branch runs `callExpert(listingUiState.expertDetails)` before reading `analyticsHolder` and the package `traceId` for logging. The listing screen now probably handles the allowed share case through its PDF download flow, so I want the allowed case to set `downloadPdfEvent`. The call branch should use `dialPhone` with `holidaysNavigator.contactNumber`. I'll write both LiveData posts as plain `setValue`, which fits because a click listener runs on the main thread.

The error-message check stays as it is, and the comment changes to say "the share event" rather than naming the old field. The dial stays ahead of the logging steps, so a failure there still cannot stop the call. I still need to check that the activity observes `downloadPdfEvent` and that `holidaysNavigator` is set before this click can happen. A test should cover three things. With error messages present, the toast gets the share text and no download event fires. With none, `downloadPdfEvent` receives TRUE. And the call path dials the navigator's number even when the logging steps throw.